The exit-dialog helper's constructor contains a stray call whose result is thrown away, and onBackPressed wraps its logic in a pointless extra block. Clean these up so the class is easier to read and maintain, with no change in behavior.

The constructor of AdMobNativeExitDialogHelper stores activityInstance and then calls System.currentTimeMillis() without using the result. That call has no effect, so it is dead code that suggests timing logic that does not exist. In onBackPressed, the visibility check sits inside an anonymous brace block with a blank line, which adds nesting and no scoping value because nothing is declared inside it.

I want to drop the unused call and flatten the block, keeping the condition the same: if adMobNativeFullScreenInterstitial is non-null and isVisible(), call CloseInterstititial() and return true, otherwise return false. The misspelled method name is unclear, but it belongs to another class, so I leave it as it is. Nothing else has to change. A test should check that back press returns true and closes a visible interstitial, and returns false when the interstitial is null or hidden.